When the home screen's pre-task flow gets an ad-source type or state that is neither the GDT value nor 1, it still tries to load a CSJ ad. That ad may never show, so the task stalls. Unrecognized values should let the user finish the task without an ad.

In the fragment, two places pick an ad network from a server value. In the dialog flow, a GDT result shows OperationGdtDdzDialog and every other type falls into loadCsjAd(2, bean). In the feed flow, a GDT result shows OperationGdtJszDialog, and both the inner and outer else branches call loadCsjFeedAd(2, wait_get). So any value that is not the GDT one is treated as CSJ, including values that mean "no ad". When no CSJ ad comes back, the user probably waits with no way to finish the task.

I'll keep the CSJ calls only for type == 1 or state == 1. Every other value goes to a new helper, completePreTaskWithoutAd, which takes the bean and finishes the task directly. Putting this in one helper avoids repeating the completion logic in three branches. I still need to confirm that the helper resets the enabled flag the way the GDT path does, and that it calls the same completion request the ad callbacks use. Tests should check that type/state 1 still loads CSJ and that unknown values such as 0 or 3 complete the task without calling any ad loader.